When a screen has several views with the same text, id or content description, the tap command always hits the first one it finds. That makes scripted runs unable to reach, say, the second "删除" button in a list. I want a way to say which occurrence to tap by writing the text followed by "#N", so that "OK#2" taps the second match. The log lines for "点击" and "找不到" should echo what was typed, including the suffix.

Right now `tap` walks every root with `find`, then falls back to `reveal`, and takes the first view whose TextView text, id name or content description equals `wanted`. There is no notion of "the Nth match", so duplicates shadow each other. `find` is recursive over ViewGroups, and the search also runs `reveal`, so threading an index parameter through every call would be intrusive. A field counter is simpler. I add a `skip` field, set it to N−1 when `wanted` ends in `#` plus digits, and strip the suffix. Inside the match condition I add `skip-- == 0`, so each matching view burns one skip until the right one returns. Because `&&` short-circuits, non-matching views leave the counter untouched. The whole match expression has to be wrapped in parentheses, since `&&` binds tighter than `||`.

Edge cases: the regex needs at least one character before `#`, so a bare "#3" is left alone. Text that really ends in "#digits" can't be tapped literally any more. That seems acceptable. `#0` makes skip −1, which never reaches 0, so only a WebView link can still match, and otherwise we print "找不到". The WebView branch ignores `skip`, so an index there won't count links. Because `skip` keeps decrementing across roots and into `reveal`, counting runs on over the whole search, not per root. I reset `skip` to 0 after searching so later taps start clean. I keep the original string in `shown` for the log messages.

A test should confirm that "X#2" taps the second of two identical labels. It should also confirm that "X" alone still taps the first, and that an index past the number of matches reports not found.